The row view holder in RadioButtonList looks up its title, summary and radio button by raw numeric IDs. These break silently whenever resources are renumbered, and they are hard to read. The lookups should use the generated resource references so they stay correct and are clear to readers.

Today ItemViewHolder calls findViewById with literal integers for titleView, summaryView and checkBox. Those numbers are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and the holder would then silently get null or the wrong view. The title lookup uses the same number that PreferenceItem uses for its title, which suggests a shared id named title. I map the other two to txt_summary and radio_button, but I should confirm that against the row layout the adapter inflates.

The fix is to import the app's R class and refer to R.id.title, R.id.txt_summary and R.id.radio_button. The same cleanup is happening across PreferenceItem, NavPanelItem, the drawer classes and StatusTextPanel, so this keeps the codebase consistent. Swapping in other hardcoded numbers would not help. One thing to watch: in a library module, R.id values are not final, so switch statements like the one in DrawerMenuPresenter may fail to compile. That needs a check. A test should inflate the row layout and assert that all three holder fields are non-null and have the expected view types.